The type-list screen calls its top bar and list adapter through short, unclear method names such as topBar.m, topBar.j, adapter.W, adapter.e and adapter.Y. Its @BindView fields carry no view ids, so ButterKnife cannot tell which view goes with which field. The screen should bind rv, topBar and bannerView to their layout ids and use the libraries' real, readable API calls. The behaviour stays the same: set the title, add a back button, fill the list and handle item child clicks.

Right now the rv, topBar and bannerView fields carry bare @BindView annotations with no id. ButterKnife needs an id to bind each field. The remaining calls use names I can't read. topBar.m sets the title for each type case. topBar.j() returns the back button that gets the click listener. adapter.W replaces the list contents. adapter.e registers R.id.qib_start as a clickable child, and adapter.Y installs the child click handler.

I'll give each binding its matching id: R.id.rv, R.id.topBar and R.id.bannerView. Then I'll map each call to its readable QMUI or BaseQuickAdapter name, going by what each one does in context: setTitle, addLeftBackImageButton, setList, addChildClickViewIds and setOnItemChildClickListener. I'm choosing these names instead of wrapping the old ones in helpers. The sibling activities (SearchActivity, SearchGameActivity, ShowDetailActivity) get the same renames, so the screens stay consistent. The layout ids need a quick check to make sure they exist under those names.

The logic itself doesn't change. type is still read before postLoad. Any type other than 1, 2 or 3, including the -1 default, leaves items empty. The subList(0,20) calls still throw if a category returns fewer than 20 entries, and the comments already say so. Testing should cover a few things: launching with type 1, 2 and 3 shows the titles 课程, 学习 and 鉴赏 and fills the list; the back button calls onBackClick; tapping qib_start reaches onItemClick; and an unknown type shows an empty list without crashing.